Several Robolectric screen tests each carry their own copy of the same setup: building the app host with a captured output stream, getting past the splash and guide screens, sending Flutter's login, session, user and course events, then waiting for chapter data. They also each define their own "is this text on screen" check. The copies have already drifted, for example in how they wait for chapter data, and every new screen test would add another. The answering-screen test and the question-data-job test should share one setup path, so the steps stay identical and only need fixing in one place.

Right now each test class creates a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream and hands that to a new AppHost. The answer-screen test has mainPageLoggedIn and QuestionDataJobTest has loggedIn. Both do the same work: host.start, "wait 2100", a runCatching pass over "swipe bannerGuide", "tap bannerGuide" and "tap tvConfirm", then the LoginData_f2n, MDSESSION_f2n, UserInfo_f2n and tkCourseId_f2n events with the same literal token, mobile, user and course values. The answer-screen test also has a private shown(key) that reports whether host.find succeeds.

The copies differ only in how they wait for the chapter tree. The answer test uses waitFor and calls getChapterByName for "每日一练" until lastReply is no longer "reply: {}". QuestionDataJobTest polls TgUtils.tkChapterData up to 150 times with "wait 100" plus Thread.sleep(100), and it carries on quietly if the data never arrives. That drift is the problem. The same flow is written twice, with two different ideas of "logged in", and the second one can't fail at the point where setup actually broke.

I'll use a shared ScreenSteps object in com.quamemex.fq. It owns the host and the printed buffer, and it offers mainPage(), login() and shown(). Each test class keeps host and printed fields that point at steps.host and steps.printed, so code like host.exec, host.find, host.top and printed.toString("UTF-8") keeps working without being rewritten. I'm splitting the helper into mainPage and login, not moving the old single function over as it is. Later tests can then stop at the main page without logging in, and the two calls read plainly at the start of each test. A JUnit base class is the other obvious option. I'd rather use composition, because it keeps @RunWith(HostRunner::class) and the existing @After hooks in each class untouched and doesn't tie the test classes into a hierarchy.

The part that needs care is what login() waits for. Both callers rely on the chapter data being ready the moment it returns. QuestionDataJobTest immediately checks that getChapterByName returns e101 and "第一周", and the answer test opens a paper straight away. So the shared login probably has to keep a real wait on chapter data, and it should be a failing one, so a broken login is reported as that and not as a confusing later assertion. I still need to look at what ScreenSteps.login does, or write it so it does this. The guide taps have to stay tolerant, because which guide screens appear depends on the isFirstStart flag that the @After resets.

Once the helpers are shared, the private mainPageLoggedIn, loggedIn and shown go away. So do the AppHost, ByteArrayOutputStream, PrintStream and TgUtils imports. Every call site switches to steps.mainPage() followed by steps.login(), and the waits for "暂存本地", "是否重新尝试提交？", "系统维护中，请稍后再试" and "点击重试" use steps.shown. The local text() and tap helpers and the @After cleanup of QDataCache and SPUtils stay where they are, because they belong to each screen.

No production behaviour changes, so the existing tests are the check. answerSubmitAndReadReport, the failed-submit-then-resubmit test, loadErrorsShowTipOrErrorState and chapterTreeThenAnsweredPapersReachTheCourseLog should all pass unchanged on top of the shared steps. That confirms the main page and login reach the same state as both old copies did, and that shown still matches the old find-based check. If login stops waiting for the chapter tree, QuestionDataJobTest's first assertion is where that should show up.